When a user confirms a withdrawal and then leaves the withdrawal screen before the server answers, the reply still arrives and the screen tries to show its result sheet on an activity that is finishing or already destroyed. A reply that comes back after the user has left should be dropped quietly, with no sheet, so that it cannot crash or leak a window.

In WithdrawalActivity, the withdraw call's onResponse hides the loading indicator and then goes straight into handling the body, which probably ends in a success or failure sheet. Nothing checks whether the activity is still alive. Retrofit delivers the callback on the main thread whatever the activity's state, so a user who backs out mid-request gets a sheet raised on a dead window. I will keep the hideLoading call first, since dismissing the loader should still happen, and then return early when isFinishing() or isDestroyed() is true. The other option, cancelling the Call in onDestroy, would mean keeping a field for it and could still lose the race. The server has already debited the withdrawal at that point, so the only thing to skip is UI work. I also need to check whether the onFailure path needs the same guard.

The test belongs next to the existing withdraw test. It adds a bank, opens the screen with a 1000 balance, submits 600 and confirms the bank. It then waits until the server shows the wallet at 400 and at least half a second has passed since the wait began, so the reply is really in flight. After that it destroys the controller, idles the main looper, and asserts that WalletSupport.sheet() is null.